The home monitor setup screens still cast every result of findViewById by hand, such as (ImageView), (TextView), (Button), (EditText) and (RelativeLayout). The project builds against a generic findViewById, so these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and invite a stale type to linger when a layout changes. The lookups should read as plain typed assignments, with the same views wired the same way and no change in behaviour.

In HomeMonitorDeviceNameActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the back button, the name layout, the title text, the phone and clear images, the input line, the name EditText and the continue button. With the generic signature, the return type is inferred from the target field or local, so each cast adds nothing. The odd spacing in the input_line lookup shows they have drifted stylistically too. I am dropping the casts and leaving everything else alone: the listeners, setCursorVisible(false), the phone_grey image and the call to addFormats. I am not switching to view binding or a different lookup helper. That would be a much larger change touching layouts and fields, and this cleanup should stay mechanical.

The inferred type comes from the declared type of each field, so those declarations need to be the intended view types. A mismatch now surfaces as a ClassCastException at runtime, the same as the cast did before, so behaviour is unchanged. The same edit applies across the other setup activities: hardware plug-in, router connect, wifi, software download, device table (including its RecyclerView), finished, install later and intro. There is no new logic, so a test only needs to confirm each screen still inflates, its buttons respond, and the name field's cursor still appears after the first touch.